The edit-profile screen's binding class, and several other binding classes, cannot take their layout variable by id: calling setVariable with BR.communityUser does not reach the community-user setter. Generic code that binds by variable id needs each binding to accept its declared variable and report unknown ids.

ActivityEditProfileBindingImpl already has a typed setCommunityUser path and an onFieldChange that returns false. It has no setVariable override. ViewDataBinding probably declares setVariable as abstract, so the class may not even compile. Even if it does, code that binds by id, such as shared adapters or helpers, cannot set the community user through the generic entry point. The same gap shows up across many binding classes, so the fix follows one pattern everywhere.

I'll override setVariable(int, Object). It compares the id against BR.communityUser, casts the value to CommunityUser, delegates to setCommunityUser, and returns true. For any other id it returns false, which matches the framework's contract for unknown variables. A plain id comparison is enough here; reflection would add nothing. This needs the project's BR import. A null value casts fine to the object type and clears the user. A value of the wrong type throws ClassCastException, which is acceptable.

A test should pin down three cases:
- the right id returns true and updates the bound user
- an unrelated id returns false and leaves the user unchanged
- null is accepted